When I add a second account on the add-companion screen in the same session, the success dialog still says "已添加" followed by the first name I added. Each confirmation should name the account that was just added, so the user isn't misled about what was saved.

In showAlertDialog, mDialog is a CustomBottomDialog that is created once and then reused. The tv_add_hint text "已添加" plus etName's content is set only inside the mDialog == null branch. So on every later show the dialog keeps the text from the first creation. The tv_know click listener also lives in that branch. It doesn't depend on the name, so it can stay there.

I'm keeping the lazily built dialog rather than recreating it on every call. Rebuilding it would work too, but it would throw away the cached instance for no reason. Instead I'll move the setText call out of the null check, so it runs on every call just before mDialog.show(), and reword the comment to match. A test should add two accounts with different names in one activity and check that tv_add_hint shows the second name on the second dialog.